The in-hospital repair path has no end-to-end test. In that path, an equipment user taps 我要报修 on the hospital home, chooses in-hospital, fills the form and publishes. Job E3 (re-publishing a cancelled order) is covered, but Job E4 is not.

We want a test that shows several things. The form starts from the hospital and leaders of the user's last in-hospital order. The fault labels follow the chosen product line. The order is stored as the user's own in-hospital order with the chosen product line and description. After publishing, the in-hospital records list opens.

The test class today covers one journey, Job E3. A cancelled order is re-published through `RepairPageActivity`, and the test checks that the backend's `baoxiu_order` table grows to two records, with the new one at index 1. The setup saves a token and a `UserInfoModel` with id "9", and sets nothing else. Nothing exercises `HospitalHomeActivity` or `RepairPageInternalActivity`. The in-hospital flow could break without anything failing. That flow runs from the home button, through the in/third-party dialog, the pre-filled form and the product pickers, to the publish and the jump to `MyRepairActivity`.

The new test should drive the flow through the real screens wherever it can. I route to `/equipment/HospitalHomeActivity` with `TechScreens.route` and wait for `tv_hospital_home_repair_btn`, then click it. The choice dialog is not an activity, so I take it from `ShadowDialog.getLatestDialog()`, pick `rl_in` and confirm with `dialog_authentication_ok`. `TechScreens.follow` then gives me the `RepairPageInternalActivity`. The home screen probably refuses the repair action for a user who is not active. So the shared setup should mark the user active with `setIsActive(1)`. Leaving it unset would probably stop the flow at the home screen rather than test it.

The pre-fill is the heart of E4. The form should wait until `et_hospital_name` reads 市一院. The department field `tv_ll_department_txt` should read ICU. Both values come from the user's last in-hospital order, so the backend seed needs such an order. That means one more seeded `baoxiu_order` record. That seed change still needs a look. Its side effect here is concrete: the E3 test's count goes from 2 to 3, and the order it reads moves to index 2. The new test also reads index 2, because each test starts from the same seed.

For the product line, brand and model pickers, I would rather not drive three separate picker screens. Instead I feed their answers straight into `onActivityResult` with request codes 222, 223 and 225, using the extras the form reads: productLineId/Name, brandId/Name, modelId/Name. After choosing 监护, the fault labels in `list_label` should include 无波形 and must not include 漏气. That proves the labels are filtered by product line rather than listed in full. `list_order_type` should offer 厂家维修. I read both lists through the `Rows` helper and wait until they settle, since they load asynchronously.

Then I pick 厂家维修, tap `ll_state_in`, type a description into `et_description` and submit with `tv_submit_sure`. I wait for the form to finish.

The assertions should pin down what the backend receives: `hospitalOrderFlag` is "1", `publishUserId` is "9", `productLineName` is 监护, and `faultDesc` is the typed text. The next started activity should be `MyRepairActivity` with its "key" extra equal to 1, which is the in-hospital records tab. An edge worth noting is that the dialog must be the latest one. If the home screen shows any other dialog first, `getLatestDialog` would pick the wrong one. The `R.id` lookups would then return null, so the test would fail loudly rather than pass wrongly. The class comment should also describe E4 next to E3.